The import job code carries small bits of needless indirection: a local executor variable used only once, the import it requires, and a qualified outer reference inside a lambda. I want it trimmed for readability, with import behaviour and listener updates exactly as today.

Right now the start method stores OndeApp.io() in a local ExecutorService only to call execute on it once. That variable is the sole reason the java.util.concurrent import exists. I'll call OndeApp.io().execute directly and drop the import. Nothing runs between the two points, so the job is still handed back before the import runs, and setListener still replays state to late subscribers. notifyListener passes ImportJob.this to the listener from inside a lambda given to OndeApp.runOnMain. In a Java lambda, plain this already means the enclosing instance. The qualified form would only matter in an anonymous inner class, which this is not, so plain this is equivalent.

Neither edit changes behaviour, so I expect no other code in this class to need changes. A test should confirm that the listener receives the same ImportJob instance that was returned. It should also confirm that the import body still runs through the io executor rather than on the calling thread.